The player recovery tests cover player errors and a lost network, but not the keep-alive stop. When the player's two-hour session timer fires, a "still watching?" question appears. If nobody answers it, playback should stop and a dialog should offer to continue. Choosing yes should resume the same channel. None of this is exercised today, so a regression in the question's timeout, the stopped message, the paused player or the resume path would go unnoticed. We want a test that drives this whole path as the running app does.

The recovery test class already opens a playing channel through `playing()`. For the existing cases it checks that the alert dialog goes away and that the stream URL returns to `stream/1.wav`. The keep-alive path has no coverage. Waiting two real hours is not practical, so I trigger the step the session timer would run at expiry. I pass `SessionTimer(0, player.mainViewModel).asBlock()` to `BaseViewModel.launchAsyncJob` on the player's view model, which starts the same code path without the wait. That needs imports for `BaseViewModel`, `SessionTimer` and `asBlock` from app.auth2. I also widen the class comment so it names the keep-alive stop.

The edge I most want to pin down is timing. Once the `TimeoutFragment` question is showing, I advance the main looper by 59 seconds and assert that `retryDialog` is still null. Then I advance one more second and expect the stop dialog. This fixes the window at one minute and catches an off-by-one in either direction. For the stopped state I assert three things: the message equals `playback_stopped_message`, `playWhenReady` is false, and the dialog's ok button, read through `DialogButtonsBinding`, shows `button_yes`. I wait for a binding on the dialog before reading it, because the fragment can exist before its view is inflated.

After clicking yes and idling the looper, the retry dialog should be gone, the URL should come back, and `playWhenReady` should be true, matching how the earlier recovery cases end. I should still check that `retryDialog` and `binding` can be reached from the test, and that the timer really uses this 60-second cutoff. If the app's cutoff differs, the test has to follow the app and not the other way round.